Nothing checks that a long press of OK on a title's own page does the same things as a long press on a card elsewhere. On a title page, holding OK on Play should open the title's context menu. From that menu the user should be able to mark the title watched, and the page should then show it as watched. Once it is watched, the menu should offer Add to watchlist in place of Mark as watched. This keeps the remote-driven flow working on the detail screen as well as on rows.

The title-page tests already drive the app through the onboarding dialog and navigate with D-pad presses. None of them hold OK on a detail page. I want one test that reaches Midnight Ledger's page: settle until onboarding shows, dismiss it with up to eight centre presses, then down, down, right, centre, and wait until `DetailViewModel` has a detail. Then `Start.hold` on the centre key should open the menu on Play. My understanding is that the menu offers Play, Go to details, Mark as watched, Mark as unwatched and Add to watchlist. Down, down and OK should pick Mark as watched.

The test has to check two things after that. The stub backend should record completion for profile "prof-alex" and item "f-m-ledger". The page should also reload the title, so `watchProgress.completed` becomes true. I settle on the view model's state rather than sleeping, because the reload is asynchronous. Most of this is inferred from the menu order, so the ids and the exact positions still need a check against the stub data and the menu builder.

The second hold tests that the menu changes with state. Once the title is watched, Mark as watched should be gone, so Add to watchlist moves to the fourth row and takes three downs. If the menu still showed the old entry, three downs would land on a different action. The watchlist wait would then time out and the assertion would fail. That makes the menu's dependence on state visible in the test. Last, I assert that the stub's watchlist for the profile contains "m-ledger" and that the page's `watchlistIds` has it too. That pins both the backend write and the refresh on the page. Only this test file changes.